Some callers need a Bitmap as an in-memory byte array, encoded in a chosen format such as PNG or JPEG at full quality. The asset image loader has no way to do that today. Callers should also be able to free the bitmap once it has been encoded.

AssetImageLoader only decodes and shapes bitmaps from assets; on a read failure it catches IOException and returns null. There is nothing here that goes the other way, from a Bitmap to encoded bytes. Alongside this, BitmapHelper is gaining file-based helpers such as saveBitmap2file and compressPicture. Those write to a File, but some consumers probably want raw bytes in memory instead, for example to attach a thumbnail. So I am adding a static helper that compresses into a ByteArrayOutputStream at quality 100 in the caller's CompressFormat.

It returns the byte array and recycles the bitmap if the recycle flag is set. I keep quality fixed rather than taking a parameter, because the intended use is lossless or full-quality output. Recycling happens only after compress, so the caller can hand over a temporary bitmap safely. I ignore the boolean that compress returns, so a failed encode gives an empty array rather than null, and a null bitmap would throw. Callers need to be wired up to the new helper. A test should check that PNG bytes decode back to the same dimensions, and that isRecycled() matches the recycle flag.